The widget timeline options are currently identified by bare integers 0, 1, 2 and 4, and the config screen passes a literal "Tweety" string. These values are scattered across the widget list provider, the widget provider and the config activity. That makes the meaning of each option unclear, and it is easy to get out of sync. The wanted outcome is the same behaviour, with every place reading a single shared, named definition for each option.

In ListProviderTweety, the switch on mOption dispatches by the integers 0, 1, 2 and 4 to getAccountHomeTweet, getAccountMentionTweet, getAccountUserTweet and getAccountTweet. Anything else, including 3, falls to the default home timeline. AppWidgetTweety repeats the same numbers when choosing the title suffix: Home, Mention, My Tweets and Friend. The numbers carry meaning only through comments and through matching order elsewhere. I want named constants on PreferenUtil, the class that already stores the option via saveOptionTypeOfWidget/getOptionTypeOfWidget, so the storage layer owns the vocabulary. That is better than defining the constants locally in each class, which would just copy the magic numbers.

The constants must keep exactly the values 0, 1, 2 and 4, because already-saved widgets hold those integers. The switch labels also require compile-time constants, so they need to be static final ints. Value 3 must stay unnamed so it still falls to the default branch. The "Tweety" literal in AppWidgetConfigActivity also moves to a constant, and its value must match what readers of that key expect. A test should check that each stored value still selects the same fetch method and label, and that 3 still yields home.